In the synchronous connect path of HttpClient, the local variable holding the exception caught from the future is named `eFuter`. The name is misspelled and unclear. It should be renamed to something readable so the error-handling flow is easier to follow, with no change in behavior.

The synchronous connect path submits the request as a task, then blocks on `future.get()`. Any exception, including a NetworkException wrapped in ExecutionException, is logged with `L.e`, stored in a local, and passed to `execCallback` along with the response and `false` for cancellation. The local is called `eFuter`, which reads like a typo of "future" with an "e" prefix. It obscures that it simply holds the error from the future. I am renaming it to `futureError`, which pairs naturally with the neighbouring `responseFuture`.

This is a pure rename inside one method, so the scope is limited to the declaration, the assignment in the catch block, and the argument to `execCallback`. Behavior stays identical: the same exception object reaches the callback, and the same future is returned. Other files changing alongside this are probably unrelated. Existing tests of the sync connect error path should pass unchanged, and no new test is needed beyond confirming that the callback still receives the caught exception.